A settings field that holds a list of plain values, such as a list of strings, does not survive a save and reload through AppSettings. Loading from JSON already accepts such lists in the {"value": ...} item form. Storing, however, writes each element as if it were an annotated settings object, so the stored JSON cannot be read back into the same list. Lists of numbers, booleans and strings should round-trip just as scalar fields and object lists already do, so settings with tag-style lists can be persisted.

In the List branch of AppSettings.store, every element goes through store(o, ctx), which serialises an object from its annotated fields. For a String or a boxed Integer or Boolean there are no annotated settings fields, so the element probably comes out as an empty or meaningless object. loadFromJson, by contrast, reads the int, long, bool, byte and string lists as arrays of {"value": element} items. The two sides disagree, and a primitive list is lost or garbled on the way back in.

The narrowest fix is to make store emit the shape loadFromJson already expects. I check each element. If it is a Number, Boolean or String, I put a JSONObject holding VALUE_TAG mapped to the element. Anything else still goes through store(), so lists of nested settings objects keep their current format. I prefer to branch on the element's runtime type rather than on the field's declared type attribute. The generic element type is erased at runtime, and the element itself is the simplest reliable signal. Number covers Integer, Long and Byte together. I will rewrite the comment on that branch so it states both paths.

For the test, the existing Prefs in AppSettingsTest gets a hidden tags field, a List<String> declared with type "string". The JSON it loads gains a tags entry holding two string items. The assertions then check the list's toString twice: once after loadFromJson from the literal JSON, and again after store followed by loadFromJson into a fresh Prefs. That pins both directions of the round-trip, and the field sits beside the scalar and nested-object fields already covered.